The parameters of PushRegistration's copy helpers and its Builder setters have meaningless names such as str, str2, j and j2. The worst case is withRegistered, whose argument order does not match the setter order. Its Javadoc has to spell out which long is the expiry and which string is the token. Anyone calling these methods has to check the body to avoid swapping arguments. Each parameter should carry the name of the field it sets, so that signatures, IDE hints and docs are readable. Behaviour, signatures and argument order must stay exactly as they are.

PushRegistration is an abstract value class with a Builder. The helpers asUnregistered, withRegisterError, withToken and withRegistered each call toBuilder(), set a few fields and build. Every parameter is named by its type (str, str2, str3, j, j2), and so are the abstract setter parameters on Builder. That works at runtime but tells the caller nothing. With two longs in both withToken and withRegistered, a swapped expiry and time would compile without complaint.

I'll rename each parameter after the field it feeds: fid, errorMessage, token, time, expiresAt and registrationId. I'll do the same on the Builder setters. In withRegistered the order stays fid, registrationId, expiresAt, token, time, which is what the body already relies on. I am deliberately not reordering the parameters to match the setters. Reordering would change the meaning of every existing call site, and because the types line up (String/long), mistakes would still compile silently. Renaming alone is source- and binary-compatible, since Java parameter names are not part of the method signature.

Once the names speak for themselves, the Javadoc on withRegistered no longer needs to list which argument is which. I'll cut it down to the remaining useful warning that the argument order differs from the setter order. The note on withToken, that status and fid are kept, stays as it is. Builder implementations or subclasses elsewhere may use their own parameter names in overrides. That is legal, but they should probably be checked for consistency.

Behaviour does not change, so existing tests should pass untouched. A focused test would still be worthwhile. It should call withRegistered with distinct values and assert that fid, registrationId, expiresAt, token, time and REGISTERED status end up on the right getters. It should also check that withToken leaves status and fid alone, so that any future reordering attempt gets caught.